The main screen's toolbar SOS icon does nothing when tapped, so runners can't reach the SOS screen from the home page. Tapping it should open the SOS screen. The icon should hide while past results are showing their year menu and come back on other screens.

Right now MainActivityWithDrawer keeps a toolbarMenuShown flag. When a screen reports a change through onPopupDismissed, it calls invalidateOptionsMenu. Nothing wires the toolbar's iv_toolbar_gif view to any action, so tapping it goes nowhere. I'll drop the flag and the options-menu redraw, and hold the view itself as ivToolbarGif. In onCreate I'll give it a click listener that starts SOSMainActivity. onPopupDismissed then only needs to say whether that view shows. Changing its visibility directly is simpler than rebuilding the options menu on every report.

There is one edge case. A screen that hid the icon, such as past results, must not leave it hidden after the user moves on. So showFragment calls onPopupDismissed(true) before it swaps the fragment in, and the new screen can hide the icon again if it needs to.

The start test should tap the icon on the landing screen and check that the next started activity is SOSMainActivity. It should then open menu_past_results from the drawer, settle, and check that the icon is no longer shown.